The LocTile class holds almost none of the per-tile state of the scene. Code that walks a tile's chain of object and entity links, like the mobile-removal loop in CellOperation, should read that chain through one clearly named field. A tile-lookup helper would use the same field.

Right now the removal loop in CellOperation walks the tiles covered by a mobile, from minTileX/minTileY to maxTileX/maxTileY on its plane. On each tile it follows the linked list of PooledMobileLink from tile.firstLink and unlinks the first link whose mobile is m, either by patching previous.next or by resetting the tile's head. It then returns that link to the pool. LocTile is being filled out with its real fields, and the head of the link chain is being declared as mobileLinks. So every reader and writer of the old head name has to move to the new one, or this file will not compile.

The change here is a pure rename in two places, the initial read and the head reset when there is no previous link. The loop's behaviour stays the same, including removing only one link per tile. The new lookup that walks tile.mobileLinks uses the same field. Other files that still use firstLink probably need the same update, and a search for that name will find them. A test should place a mobile over several tiles, remove it, and check that each tile's mobileLinks chain no longer holds it while other mobiles on the tile stay linked.